The click listener that shows dialogs uses local variable names that don't match what they hold. The MainActivity is called "feature", the NativeFullActivity is "screen", the WhatsWebActivity is "rewardScreen", the ExitDialogFragment is "failScreen" with its callback called "mCallback", and the MediaPreviewFragment is "download". Anyone reading a branch has to stop and work out what each one really is. The names should say what the object is: an activity, the exit dialog, the fragment. Nothing the user sees should change.

In onClick, DialogShowClickListener branches on clickActions and casts target to a different type in each case. The MainActivity branch builds an AppLinkDialogFragment with positive and negative actions and shows it on the activity's support fragment manager. The NativeFullActivity branch finishes the activity. The WhatsWebActivity branch shows WhatswebHighDialog and then sets a DarkModeToggleListener. The ExitDialogFragment branch calls onDismiss, then dismisses the dialog, then finishes the host activity. The fallback branch shows the MediaPreviewFragment's child dialog, if there is one. The behaviour is fine. The names of the cast locals are the problem: "feature", "rewardScreen", "failScreen" and "download" point readers toward ideas that have nothing to do with the type each variable holds.

I'll rename by role. Every activity cast becomes "activity", because each branch declares its own local, so reusing the name is fine. The exit dialog cast becomes "exitDialog". The media preview cast becomes "fragment". I'll rename "mCallback" to "onDismiss" to match the property it reads. I considered using type-based names such as "mainActivity", but within a single branch the type is already obvious from the cast, so the short role names read better. The same pass is happening in FeatureOpenClickListener, which uses "activity" and "exitDialog", so this matches it.

Order matters in two branches. In the WhatsWebActivity branch the listener is still assigned after show(), and the comment there explains why that is acceptable. In the exit branch the order stays callback, then dismiss, then finish. I'm keeping the explicit null check before onDismiss.invoke() and not turning it into a safe call, so the change stays a pure rename. The local onDismiss has the same name as the fragment's property, but because I read it as exitDialog.onDismiss there is no ambiguity.

These are local renames only, so nothing outside this method needs to change. No test can tell the difference. Any existing checks on each branch should still pass, especially the callback-then-dismiss-then-finish order and the no-op when childDialog is null.